On the ordering screen, each time a menu response arrives, another category-list fragment is stacked into the list container instead of taking the old one's place. Old lists pile up behind the new one, wasting memory and possibly showing stale menus or handling stale clicks. Only one current list should exist.

Right now createFragment builds a new sortDetailFragment, gives it a bundle with the shop menu under "flag", sets the activity as listener, and calls add on R.id.framelayout_list before commitAllowingStateLoss. add never removes what is already in the container, so every menu load leaves the previous fragment attached with its listener still pointing at this activity. Switching to replace fixes that in one place. It removes every fragment currently in that container before attaching the new one, so I don't need to keep a reference to the old fragment and remove it by hand. Reusing one fragment and pushing new data into it would also work, but it would mean new API on the fragment. I keep commitAllowingStateLoss because a late menu response after state save is still possible.

I also update the doc comment, which currently says a new fragment is added on every call. A test should call createFragment twice and check that the container then holds only one fragment, the newest one.